The agent coupon report screen spells out `android.view.View` in full wherever it sets or checks visibility, even though the class already implements `View.OnClickListener`. That makes the filter and date-picker code noisy and inconsistent with the rest of the file. It should use the short `View` name throughout, with no change in behaviour.

The activity sets the "筛选" label on `tv_right` and makes it visible. When a search is run it hides `ll_showdate`. The date-range click toggles `ll_showdate` between visible and gone. Every one of these calls writes `android.view.View.VISIBLE` or `android.view.View.GONE`. The class header already refers to `View.OnClickListener` by its short name, so `View` probably resolves to `android.view.View` through an import. That means the fully qualified form is redundant.

I am replacing each qualified reference with plain `View.VISIBLE` or `View.GONE`. This covers the `tv_right` setup, the `ll_showdate` hide after `docouponreport`, and both branches plus the condition of the toggle. I'm not adding a helper to toggle visibility. That would be a larger change than this cleanup calls for. The risk is if `View` in this file meant some other class, for example a nested or differently imported type. I need to confirm the import is `android.view.View` before relying on it. If it is, behaviour is identical: the constants are the same, and the toggle still flips the same way. There is nothing new to test. A quick manual check that the filter panel still shows and hides is enough.